The meltario model types are imported under unrelated local aliases such as AvailableRegion, Station, MapEntity, Booking and UpdateResult. This hides which type a signature really uses and makes searching for usages unreliable. Every file should refer to these types by their real names.

In LocationSearchFlow the import pulls in MeltarioStationVehicleCharacteristics as AvailableRegion, and the selectedRegions constructor parameter is typed as List<AvailableRegion>. A reader meets a "region" type that is really a set of station vehicle characteristics, and searching for MeltarioStationVehicleCharacteristics misses this constructor. The same habit turns up elsewhere: MeltarioStation is aliased as Station and as MapEntity, History as Booking, EvsaTix as UpdateResult.

The fix is to drop the alias and write the real type name at each use. Here that means the import and the selectedRegions type. I keep the parameter name selectedRegions so call sites probably need no change. Behaviour stays the same. The other files need the same cleanup, including comments that use an alias name. One dashboard file imports MeltarioStation as Station; whether it uses that alias still needs a look before I remove the import. A successful compile is the main check.